The settings/objects class that loads the wallpaper's background bitmaps declares BitmapFactory.Options locals in three methods: loadBackgroundBitmap, reloadBitmapResources and updateSettings. None of them is passed to anything, and setting inScaled = false on them does nothing. This leaves compiler and lint warnings and makes readers think decoding is configured there when it isn't. The dead options objects and the import that only they need should go, and loading behaviour should stay exactly as it is.

In loadBackgroundBitmap a BitmapFactory.Options is created at the top and never touched. The method picks a drawable id from backgroundBitmapIndex and orientation, falling back to R.drawable.fon1port. reloadBitmapResources and updateSettings each build an Options, set inScaled = false, and then never hand it to any decode call. So the apparent "don't scale" intent has no effect here. Any actual decoding, and whatever scaling it does, probably happens in the helper that loads the drawable, and I still need to look there. I could instead wire these options into the decode path, but that would change how bitmaps are scaled on different densities. That is a behaviour change, not a cleanup, so I'll leave it out.

Once the three locals go, nothing in the file uses BitmapFactory, so its import goes too. Log and the free-memory logging in reloadBitmapResources stay. This belongs with the other warning cleanups: redundant casts on findViewById in SeekBarPreference, and redundant (int)/(double) casts in Clouds. There is nothing to test beyond the build. The file must compile with no unused warnings, and background selection for each index and orientation must stay the same.